AdsManager2 still extends the old BaseAdManager and returns that type from getInstance(). The rest of the ad layer now works with the shared manager base in com.jh.manager. AdsManager2 has to expose the same base type so the controller can register and call it alongside the other managers.

Right now AdsManager2 extends BaseAdManager and its double-checked-locking getInstance() is declared to return BaseAdManager. AdsSdkController is moving to AdManagerBase: its manager fields, the manager lists and mManagerMap (through initManagerClass) are all being retyped to it. MaxAdsManager is being switched over the same way, and AdmobAdsManager already extends AdManagerBase. If AdsManager2 stays on BaseAdManager, it can't be put into a HashMap<String, AdManagerBase>, and the cast inside the initSplashSdk loop would fail for it.

My plan is to change only the superclass and the return type, and import com.jh.manager.AdManagerBase. I'll leave the singleton logic as it is. Before doing that I need to check that every method AdsManager2 overrides or calls on its parent, such as initSplashSdk, exists on AdManagerBase with matching signatures. I also need to find any callers that still hold the result of getInstance() as BaseAdManager. A compile, plus one check that AdsManager2 registers into the manager map and receives initSplashSdk, should be enough to cover it.